The share screen's QQ buttons are only tested with storage missing. They are not tested for the case where storage is mounted but the picture still cannot be written. In that case too, no share to QQ, QQ Zone or avatar change should start, and the matching "save failed" toast should appear. Users should never reach QQ with a picture that was never saved.

The current share test removes storage, taps each of the three QQ buttons, and checks three things: the toast for each button, that no activity is started, and that the saved picture does not exist. It never covers the other failure, where storage reports mounted but the write fails. The share code probably has to treat that failure the same as missing storage and refuse to continue, which other files may need to handle. To cause the failure in a test, I mount storage and then create a plain file where the picture's folder should be, so the folder cannot be made and the write cannot succeed.

I'll pull the button-and-toast checks into a helper, assertNothingGoesToQQ, and run it twice on the same activity. The check that the picture does not exist moves out of the helper and runs only after the first, storage-less pass. After the second setup the parent path exists as a file, so that check would mean something different there. The editor tests get the same file-blocks-folder case and expect the "save failed" message instead of the "no storage" one.